The profile tests cover the child lock switch and the daily duration choice on the manager detail page, but two user paths go unchecked. One is setting a parental level and seeing the lock row summarise it in the same wording the rating page uses, such as "All,6+,12+". The other is opening the allowed-time-range page and reaching the hour picker. Both should be exercised so regressions there are caught.

Right now the child lock test stops after checking that the switch reads "Child lock: on" and that parental_lock_rows is visible. It never opens the level row. The duration test stops once field("alice_p2", "duration") equals "1". To extend the first, I set the profile code to alice_p1, the Master profile, because that is what the profile picker leaves behind and the level editor probably depends on it. Then I tap parental_level_row and go into level_edit. I pick "12+", confirm through the dialog's more_logout_dialog_ok, and go back. After that, parental_level_text should read "All,6+,12+", the cumulative form the rating page shows. Checking only "12+" would miss a mismatch in format between the two screens.

For the time range, I keep working inside the same detail test rather than starting a new host. I rename the test to say it now covers both the duration and the time range. It taps profile_detail_wtr, waits, and presses img_profile_add through top(). After a pump, it asserts that a picker_hour view exists on top of the page. That is enough to show the picker opens over the page and is not hidden behind it. The waits copy the 600–800 ms delays the existing steps already use for page transitions.